Protection60Test has a private helper that waits for a worker thread to queue its reply on a screen's Handler. Other screen tests need the same wait. RSDShutDownTest currently counts main-looper queue entries instead. The wait should be shared by all screen tests so each test stops rolling its own.

Right now Protection60Test defines a private static queued(Handler, int). It polls handler.hasMessages(what) every 20 ms and calls fail with "timed out waiting for the worker" once 10000 ms pass. It never runs the looper, so the screen does not handle the reply until the test chooses. That helper is also what RSDShutDownTest needs. Today that test reads the size of the ShadowPausedMessageQueue and waits for two new entries. That is fragile: it counts any message on the main looper, not the two replies it cares about.

I am moving queued into the EcuScreenTest base class as protected static, since all these tests extend it. The base class needs the Handler import. Protection60Test then drops its copy and its now-unused fail import. The base class should still provide fail, which probably needs a check. RSDShutDownTest can pull the screen's "handler" field through ReflectionHelpers and wait for what 0 and then 1 before idling. Protection60Test's existing callers should keep passing unchanged.